Several local names in the monster setup code do not say what they hold, which makes the logic harder to read and review. The item-creation helper calls its slot argument `objectname`. The randomly chosen catalyst is stored in `null_modifier`. The computed movement intelligence is kept in `newX`, as if it were a coordinate. Rename these so they describe their contents, in step with the similar cleanups going on elsewhere in the codebase. Behaviour must stay exactly the same: same item generation, same catalyst drops and amounts, and the same movement intelligence for each difficulty.

In `CreateItem` the third parameter, `objectname`, is passed straight into `ItemSlotInfo` as its first argument, which holds the slot. It is only used on the random-equippable path. Trade items and unique items ignore it. Calling it `slot` matches how it is used, and the Javadoc's wording about generating at a level stays accurate. Because Java parameter names are not part of the call signature, callers of this protected static method do not need to change.

In the catalyst block, `null_modifier` holds one entry picked at random from `ItemConfiguration.CATALYST_ITEMS`. It is then used twice in `AddCommodity`: once as the key and once to read the current amount. The name suggests something about null handling, which has nothing to do with what it holds, so `randomCatalyst` is the honest name. The condition stays as it is. A random catalyst is added when `Global.Random(0,100)` falls below `monsterLevel / 2`, when `mondef.catalystItem` is null or empty, or when the monster holds none of its own catalyst. The amount added is `Global.Random(1, ceil(monsterLevel/20.))`. One detail matters for the rename: the pick happens before the condition is checked, so a random draw is consumed even when no catalyst is added. I keep that ordering so the sequence of random numbers stays the same.

`RefreshMoveIntelligence` uses `newX` for a value that ends up in `monster.move_intelligence`. For difficulty 0 it is `smartness * 5 + 5`, for 1 it is `smartness`, and for 2 it is 0. Any other difficulty keeps the initial 0. Renaming it to `moveIntelligence` reads naturally next to `monster.def.moveIntelligence`. It does not clash with that, because the field is reached through `monster.def` and is not a bare local. I could simply drop the local and assign the field in each branch. I keep the single assignment at the end, though, because that leaves the structure unchanged and the review trivial.

Nothing else in the file should refer to these names, since they are all local or parameter scope. Still, I'll check the file for any other use of `objectname` or `newX` to be sure. The other files in this batch get the same treatment: `damageBuffer` becomes a heal amount, `one` becomes a player, and `location` becomes a spell. That suggests a consistent sweep rather than anything specific to this file.

A test would pin down the lack of behaviour change. `RefreshMoveIntelligence` should give 5 × smartness + 5, smartness, and 0 for difficulties 0, 1 and 2, and 0 for an out-of-range value. With a seeded `Global` random source, catalyst amounts and generated slot items should match the results from before the rename.